Calls to show onboarding and session-start native ads are inconsistent. Some go through a NativeAdContent wrapper, some call it directly, and each uses its own parameter names. Ads are fetched through getter methods. The session-start ad slot should use the same ad-rendering entry point and ad accessors as every other screen.

Right now the session-start lambda in OnboardLambdas calls NativeAdContent.renderAdContent with AdsManager.getNativeStart(), passing named primaryLayout and secondaryLayout. The two layouts are picked from layoutConfig.layout_native_start_fo. Only "meta" puts META first, and only "admob" puts ADMOB second. The ad rendering is moving to a top-level renderAdContent function with parameters adGroup, layoutResId and facebookLayoutResId, and AdsManager exposes ads as properties such as nativeStart. Every call site has to follow. This lambda is one of them, alongside the other onboarding screens and the language screens.

The fix is narrow: import renderAdContent directly, read AdsManager.nativeStart, and map primaryLayout to layoutResId and secondaryLayout to facebookLayoutResId. I'm keeping the layout selection logic exactly as it is, so config-driven ordering doesn't change. Keeping an adapter around the old object would just leave two APIs alive. A test, or at least a manual check, should confirm the start screen still renders the ad with the same layout choice for each layout_native_start_fo value.